The fallback image cache directory, used when external storage is unavailable, is built from a hardcoded "/data/data/" prefix. On devices with multiple users the app's data lives elsewhere, under a per-user path such as "/data/user/0/", so the cache should follow the app's real data location.

Right now getCacheDir prefers external storage. When that yields nothing, it derives packageName, strips a trailing ".cache" if present, and builds absDir as "/data/data/" plus the package name, then hands it to ensureCacheDirs. The hardcoded root is the problem. For a secondary user, or wherever the system lays out app data differently, "/data/data/<pkg>" is not that user's data directory. The cache then lands in the wrong place or the directories can't be created.

The fix is to ask the system. The parent of context.getApplicationInfo().dataDir is the per-user root ("/data/user/0" in the common case), and I still append packageName and "/" so the resulting path keeps the same shape. I deliberately keep the parent-plus-packageName form rather than using dataDir directly, because packageName here has had ".cache" stripped and may not match the real package. I'll also update the Javadoc example to "/data/user/0/a.b/QIYIVideo/image_cache". File needs to be imported in this file if it isn't already. A test should check that, with external storage absent, the result starts with dataDir's parent rather than "/data/data/".